The placement-opportunity generator converts between seconds and milliseconds using a bare 1000 in several places. These include turning the timed-metadata duration into milliseconds, converting it back to whole seconds for the avail-duration ad parameter, and logging placement time and duration in seconds. Because these literals carry no unit, a reader cannot easily tell that they are unit conversions, and a typo would go unnoticed. The conversions should state plainly that they turn seconds into milliseconds. This should match the cleanup going on in the player class, and behaviour must stay exactly the same.

Right now createPlacementOpportunity multiplies the parsed duration (a long from NumberUtils.parseNumber) by 1000 to get opportunityDuration in milliseconds. The custom-parameters block then divides opportunityDuration by 1000 to fill PSDK_AVAIL_DURATION_KEY in whole seconds, and only when the key is absent. The process logging divides placement time and duration by 1000 to print seconds. The comments already explain the units, but the literal itself says nothing, and the same magic number shows up across the player code.

I'll use android.text.format.DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000. In the player class the same cleanup uses an existing SEC2MSEC constant for plain second conversions and DateUtils.WEEK_IN_MILLIS for the one-week live duration. This class probably doesn't own a SEC2MSEC, and reaching into the player for it would couple the two classes. DateUtils is already part of the platform, so importing it is the lighter choice. Because both the old literal and the new constant divide longs, the integer arithmetic is unchanged: 30000 ms still yields "30", and truncation toward zero still applies to non-multiples. One small difference is that the literal was an int promoted to long, while the constant is already a long. For long operands like these the results are identical. I should confirm that getPlacement().getTime() and getDuration() return long or double, so that the logged values read the same. If they are double, dividing by 1000L or by 1000 gives the same result.

The only other edit here is adding the DateUtils import. A unit test should pin the current behaviour. A duration of "30" should produce an opportunity of 30000 ms with avail duration "30". An already-present PSDK_AVAIL_DURATION_KEY should not be overwritten. A duration of zero or one that fails to parse should create no opportunity.